The weekly scheduler dialog, like several fragments in the app, is written against unclear single-letter names: a base class called `l` and calls such as `j()`, `k()`, `a(...)`, `b()`, `t()` and `u()`. Nobody reading it can tell that these are the activity, the resources, string lookup, the dialog and the resume and pause callbacks. It probably does not build against the published support library either. The dialog should use the support library's standard, documented names. Its behaviour must not change: same title, same alarm loading, same labels, colours and analytics.

Right now `SchedulerDialog` extends `android.support.v4.app.l`. It reaches the hosting activity through `j()`, resources through `k()`, strings through `a(int)` and the dialog window through `b()`. It overrides `a(Bundle)`, `t()` and `u()` for what are plainly the create, resume and pause steps. `onCreateView` already carries its real name, so the class mixes readable and opaque names. Nothing about the scheduler logic is wrong. The problem is that the names make the lifecycle hard to follow, and they probably do not match the support library's public API at all, so the class may not compile against it.

Each opaque name maps to one standard name, and the usage makes the mapping clear. `j()` is used where a `Context` is needed (`getSharedPreferences`, `loadAnimation`, `DmrUtils.convertUnits`), so it is `getActivity()`. `k().getColor(...)` is `getResources().getColor(...)`. `a(R.string.x)` returns a String that gets upper-cased, so it is `getString`. `b().setTitle(...)` is `getDialog().setTitle(...)`. Since this is a dialog, the base class is `DialogFragment`. `a(Bundle)` calls super and loads the glow animation, so it becomes `onCreate`. `t()` sends the analytics screen view, which fits `onResume`, and `u()` becomes `onPause`. I am renaming call for call, not restructuring. Moving the animation load or the title setting to another callback would quietly change timing, and this task is meant to leave behaviour exactly as it is.

I could wrap the odd names in private helpers, or leave the class alone and only add comments. Both keep the dependency on names that likely do not exist in the real library, so neither solves the build problem. Renaming is the only option that makes the `@Override` annotations line up with real superclass methods. With correct names the compiler checks every override for me, and a mistyped name fails loudly instead of becoming a dead method.

A few edge cases need care. `getDialog()` returns null when a DialogFragment is embedded instead of shown. `b()` had the same exposure, and the dialog is only ever shown as a dialog, so I keep the call as it is and add no guard. `getResources().getColor(int)` is deprecated on newer APIs, but switching to a themed variant is a separate change. The empty `onPause` that only calls super stays, to keep the structure intact. The `-123` sentinel, the `(day + 1) * 10000 + hour * 100 + minute` encoding and the `Context.MODE_APPEND` preference file all stay untouched.

This cannot be a one-file change. `StatsFragment`, `DuplicateFragment` and `DuplicateSearchFragment` use the same names (`g(args)` for `setArguments`, `m()` for the child fragment manager, `b(false)` for `setCancelable`) and need the same treatment. Comments that mention `t()` and `u()` should name `onResume` and `onPause` instead. `CancelClickListener` and `SaveClickListener` hold a reference to this dialog and probably dismiss it or read its arrays through similar short names, so they still need a look. So does any other caller that shows `SchedulerDialog`.

A test should pin down that nothing visible changed. Opening the dialog should show the scheduler title and upper-cased Save and Cancel labels. Days with a stored alarm should be dark blue. Sunday should be preselected with its stored hour and minute. A long press should toggle between the "alarm set" and "not set" text. Resuming the dialog should still send exactly one screen view named after the class. Most important, the build itself must compile against the stock support library with every `@Override` resolving.